ActionInvoker, the single-argument callback that dispatches on kind (promo item actions, more-service detail, notification updates and search results), is typed against a project-local OneArgSuspendFunction interface and returns a project-local UnitValue. The rest of the app is moving to the standard Kotlin function types and Kotlin's Unit. That leaves this class out of step with its callers. One example is ConcurrentMapFunction's delegate, which is becoming a Kotlin Function1. The callback should be usable directly as a Kotlin one-argument function and return Kotlin's Unit. Each kind should keep its current behaviour.

Today ActionInvoker implements OneArgSuspendFunction, and the kind 1, 2, 3 and default branches of invoke return UnitValue.INSTANCE. It already uses Intrinsics for null checks, so mixing in the home-grown interface and unit type is inconsistent. Other places are being moved to Kotlin types at the same time. ConcurrentMapFunction's delegate field is becoming a Function1, and SettingCallback is becoming a Function0<Unit>. ActionInvoker has to implement Function1 or it can no longer be assigned to that delegate.

The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from each branch that returned UnitValue.INSTANCE. The invoke(Object) signature already matches the raw Function1, so the method body needs no reshaping. I use the raw Function1 rather than a parameterised form because the argument type differs by kind: an Integer position for kinds 1 and 3, a MoreServiceItem for kind 2, and a SearchServiceItem otherwise. I also import Intrinsics explicitly instead of relying on whatever resolved it before.

While I'm in there, I'll drop a few dead statements. Three locals are read from MainActivity.DEFAULT_INDEX, NotificationActivity.DEFAULT_INDEX and SearchActivity.DEFAULT_VALUE and never used. There is also a bare searchActivity.getClass() call. If those constants are compile-time constants, removing the reads changes nothing. I should check that, because a read that forces class initialisation would otherwise have a side effect. The casts and the rest of the logic stay as they are. An out-of-range position still throws from List.get, the notification update is still posted through runOnUiThread, and a null serviceItem.key still throws from the String switch.

Afterwards I need to check that nothing else still refers to OneArgSuspendFunction or UnitValue. If nothing does, they can go. A test should check three things. Kinds 1, 2, 3 and the default return Unit.INSTANCE. Kind 1 calls perform on the item at the given position. Kind 2 starts MoreServiceDetailActivity with the title, description, link, icon, category and type extras. ConcurrentMapFunction should also still build and work with an ActionInvoker delegate.